In the work-function "add" adapter, the view for each menu row is held in a local named `consentView`, both where rows are built in the loop and inside `createAddItem`. The name has nothing to do with consent. It looks like a leftover from another screen, and it misleads anyone reading or changing this adapter. Rename the local so it says what it holds, an inflated menu item row, in every place it appears. What the adapter does must stay exactly the same: the same rows, search filtering, divider lines and highlighted titles.

Right now the adapter loops over `item.getMenuList()`. It works out `needLine` so every entry except the last gets a divider. In search mode it adds only the entries whose `getMenuName()` contains `searchStr`, and otherwise it adds them all. Each row comes from `createAddItem`, which inflates `R.layout.item_work_add_fun_layout` into the container without attaching it, finds the picture, title, description, button and line views, sets them up, and returns the root. At each step the root is stored in a local called `consentView`. The code is fine. The name is simply wrong for this screen, and a reader would guess the view has something to do with consent.

I'm going with `itemView`, since the value is the inflated item row and that name reads naturally next to `container`. It's a pure local rename. The variable is scoped to the two branches in the loop and to the body of `createAddItem`, so no signatures change and nothing outside this class is affected. I'm not renaming `createAddItem` or touching the layout or view IDs. Those names are already accurate, and changing resource IDs would ripple into XML for no gain. I do need to rename every use, including the `findViewById` calls and the `return`, so nothing still refers to the old name. The new name could shadow a field called `itemView`. That seems unlikely here, but I'll check that the class and its `BaseViewHolder` usage don't expose one in this scope.

Behaviour doesn't change, so a test only needs to confirm the existing output holds. With search off, every menu entry gives one row and only the last has its line hidden. With search on, only entries whose names contain the search string appear, with the match highlighted in the title.